The production task route renderer no longer builds. Its calls for the background-task, browser-task and plan-doc routes use argument names and id-helper call forms that do not match the route composables and id helpers they call. I want these three routes to compile and keep dispatching as they do today: the same screens, fed the session id and task id taken from the route.

Today the renderer passes the parsed scoped value to CozeBackgroundTaskRoute as scopedFamily, but that composable takes sessionId and hands it on to BackgroundTaskDetailScreen. The browser-task branch has the same problem. It passes route and scopedFamily, but CozeBrowserTaskRoute takes refreshKey and sessionId. The raw route string is only there to force a refresh, so refreshKey = route keeps that behaviour. The task id helpers toBackgroundTaskId and toPlanDocTaskId are String extensions, so they have to be called as route.toBackgroundTaskId() and route.toPlanDocTaskId(). The plan-doc branch has to line up with CozePlanDocRoute, which takes taskId, repositories, runtime and onBack.

I could rename the callee parameters to scopedFamily instead, but that name is wrong. The value is the session id parsed from the scoped route, not the family, which the when condition already checks. Fixing the call sites keeps the callees honest. The plan-doc branch still matches any route that merely starts with "plan-doc", and I leave that as it is. Related launcher files get the same kind of rename, so I still need to check that every remaining caller compiles. A test should render a background-task route and a browser-task route and check that each receives the parsed session id and the right task id or refresh key. It should also check that a "plan-doc" route gets the task id that toPlanDocTaskId extracts.